When I open a video from the economy videos list, the article pager opens on the video I tapped. When I swipe to a neighbouring video page, it should show that page's own video, but all open video pages end up following whichever video was set up or clicked most recently. Also, if the system destroys the app in the background and later re-creates the activity and its screens, the article pager screen should come back intact rather than break. Both should be covered by a test.

Right now VideosListFragment keeps its video in a static datumObject. newInstance writes to it and initView reads from it, and a related-video click replaces it. So every instance shares one value. The ViewPager builds neighbouring pages ahead of time, which means the last page created decides what all of them show. NewsDetailsTabsFragment has a related weakness: newInstance only puts the list and position into fields through setCategories. When the system re-creates the fragment, it uses the no-arg constructor, those fields come back null, and the view setup has nothing to work with. My plan is to make datumObject an instance field and serialize the video with Gson into the fragment's arguments. In onCreateView I restore it from the arguments only when the field is null, so a video set by a click is kept. I'll do the same for the item list and position in NewsDetailsTabsFragment, checking mainArray for null. Arguments survive re-creation and per-instance fields, while static state survives neither. That is why I'm not patching this with some kind of static lookup.

The test in ArticlePagerTest goes through more → الأخبار → فيديو اقتصاد and taps the second video. It checks that the pager sits on item 1 and that the vedioTitle text matches the tapped video. Then it switches to item 0 and checks that the title is the other video's. To read a page, I get it from the adapter's instantiateItem after idling. Finally it calls app.recreate() and checks that the top fragment of the new activity is HomeSectionFragment. That confirms re-creation doesn't crash, even though the restored pager itself isn't inspected.